On the prize order screen, switching tabs to one that has no orders (for example 已发货, "shipped") still shows the previous tab's orders. The empty-state message never appears. Orders belonging to another tab are shown under the wrong status, so users can't trust the list. That tab should show its empty text instead.

In MyPrizeOrderActivity's response handler, orderList is cleared only inside the result.size()>0 branch, and only when firstDate is empty, meaning a refresh rather than a load-more. When a refresh for the newly selected tab returns an empty page, the old list stays in orderList and the adapter is never updated. So the previous tab's orders remain and the empty view is probably never reached. The fix is to clear on every refresh, before the size check, while a load-more (sent with a createDate) still appends. The empty branch then needs a look to confirm it shows tv_noorder and pushes the now-empty list to the adapter. I also want to check that page is reset elsewhere on refresh.

In GameNewOrderActivityTest, after the order-detail checks, I select tab index 1 (已发货) on main_ordertab. There should be no shipped orders at that point. I then wait until tv_noorder is shown, which pins down that an empty refresh replaces the stale list.